The document download dialog fails silently in several ways. If something goes wrong before the background job starts, the exception is swallowed and the dialog just sits there. If the worker thread fails while building the TIFF or zip, the failure is not logged, and the progress bar may never reach its end, so the poll never finishes. A single selected entry that is null breaks filename building. Temporary zip files can also pile up on the server. Errors should be visible to the user and logged, the dialog should always reach a finished state, and temp files should not leak.

Right now startSaveTiff and its sibling start method wrap their setup in a try whose catch block is empty. If locking, cleanup, or starting the thread throws, the user sees nothing. The Javadoc even says the exception is swallowed and the dialog stays unchanged, which is exactly the complaint. The base class probably has a helper for surfacing errors. I'll call reportErrorInUI(e) from both catch blocks, but I should confirm it exists there and what it expects. The Javadoc also needs to say that the error is reported.

Inside the worker, the catch on the outer copy and zip block closes fileOut without a null check. If the exception happened before fileOut was assigned, that close throws an NPE out of the catch block. The real cause is then lost, and the progress bookkeeping after it never runs. The catch also logs nothing. The progress model is only pushed to its maximum when getFailedFilesCount() equals sourceDocuments.length. An exception partway through usually leaves the count below that, so the poll would spin indefinitely. I'll log the exception at SEVERE through localLogger, guard the close, and set the failed count to sourceDocuments.length before the existing check. That makes the check true and sets the value to the full range, so the UI finishes. Treating a whole-job failure as every file failed fits, because the download as a whole is unusable. I could instead add a separate failure flag to the model, but that would mean changing the poll logic too, and reusing the existing count keeps the change small. Both worker methods have the same catch shape, so I'll change both the same way.

The worker thread writes failedFilesCount, cancelled, cancelledAck, outOriginalFile and outTiffFile, and request threads read them. None of these fields is volatile today, so a request thread might never see the worker's writes. Making them volatile gives visibility for these single-field reads and writes. Full synchronization isn't needed, because each field is written and then read, not read, changed and written back by both sides. The value inherited from DefaultBoundedRangeModel is outside my control here. I'll leave it alone, but it probably deserves a look later.

The filename builder indexes getSourceDocument()[0] when the array has exactly one entry, and calls getName() on it. A null entry gives an NPE. I'll guard it so a null entry leaves filename at whatever default it already had, and only a real document gets its extension stripped and ".tif" appended.

Both workers create their temp zips with File.createTempFile. If the normal cleanup in the start methods never runs, for example because the session is abandoned, the files stay on disk. Calling deleteOnExit on them gives a last-resort cleanup. It doesn't replace the explicit deletion, and on a long-running server the list it keeps grows until shutdown, but it's cheap.

Tests should cover these cases. First, a start method whose setup throws should report the error in the UI rather than do nothing. Second, a worker failure before fileOut is assigned should log, should not throw an NPE, and should leave the progress model at its maximum with the failed count equal to the number of documents. Third, a single null source document should give a filename without an NPE. Finally, the cancellation and completion flags set by the worker should be seen by the polling thread.